In the Project operation's toolchain setup, the local list of tool options is named `options__`. It sits beside a parameter already called `options`, so the two are easy to mix up and the loop is harder to read. The local should get a clear, descriptive name, with behaviour left the same.

In this block the code picks the first tool whose superclass id matches `options.getOne()`. It then takes `options.getTwo()` into a local named `options__`, logs it, and loops over each pair to find the matching `IOption` on the tool. The trailing underscores tell the reader nothing and are visually close to the outer `options` pair. That invites confusion about which one holds the pairs being iterated. Since the list holds the option id/value-obtainer pairs for one tool, `toolOptions` describes it well. I'll rename the declaration, the debug log argument and the loop source together.

This is a pure rename. The "options: " log text, the iteration and the lookups stay exactly as they are, so no test behaviour should change. A compile plus the existing tests is enough check. Nothing outside this method refers to the local. Similar vague locals elsewhere in the codebase, such as `x` in the option lookup helpers, can be tidied the same way.